The Load Money test suite has no coverage for moving AEPS balance into the retailer's own DigiKhata wallet, the one tied to their Aadhaar-linked mobile. The offline limit request test only covers a cash deposit, which leaves cash-deposit-machine claims unchecked. CDM deposits carry no bank reference, so a retailer who makes two such deposits must be able to claim both, and neither may be refused as a duplicate. I want tests for the AEPS-to-DigiKhata transfer and its receipt. I also want the limit request case to cover two CDM claims in a row, with both showing up as pending.

In this test class, the session setup fills the shared preferences from the fake server's user: access token, business id, device code, identification code, mobile, first name and so on. It never sets the device password. The AEPS tests cover moving balance to the distributor but not to the retailer's own DigiKhata wallet. The offline limit request test opens the deposit-to-bank screen and then the limit request form. It picks the first deposit mode, which is cash, and fills amount, date and branch number. It submits once, expects "Limit request LR1000 of ₹1500.00 received", and then expects a single pending row with mode "Cash".

For the new DigiKhata case, the screen should open with the mobile field already holding the user's mobile. I type 300 into the amount and press transfer, then catch the next started activity and build the receipt from that intent. I assert that the receipt title reads "Successfull!", spelled exactly as the app shows it. I also assert that the server's AEPS balance for the user ends at 9700, which probably means a starting balance of 10000 in the fake. The transfer probably sends the device password along with the device code, which is why the session setup needs setDevicePassword. I'd rather fill the session completely than stub the password inside this one test, because any later AEPS test would need it too.

The more important part is the CDM case. A CDM deposit has no bank reference, so if the server or the form treats the reference as a duplicate key, a retailer's second CDM claim would be wrongly refused. Checking uniqueness for CDM against an empty or placeholder value would block a genuine second deposit. The test should therefore submit the same form twice, same amount, same date, same reference-field text "CDM042". It should expect LR1000 and then LR1001. If the duplicate rule wrongly applied, the second submit would produce an error dialog instead and the wait would fail.

I loop over the two expected ids and rebuild the form from the same intent each time, so each submit goes through a fresh activity the way a real retailer would reach it. Mode selection uses adapter index 1. It's worth confirming in the app that index 1 is CDM and that choosing it shows edttxtTransactionRefrenceNo in place of the branch field. How that field's value is stored for CDM still needs a look in the limit request code and the fake server. The comment says CDM carries no reference, so the typed value must not end up as a dedup key.

On the listing side, the recycler view should report two items with two children bound. The first row should be LR1001, which means the server or adapter orders newest first. That ordering needs checking before I rely on it. The row should also read "Pending" after trimming and show mode "CDM". I leave the refusal test with three validation errors unchanged. I also update the doc comment so it explains why a second claim is not a duplicate.

Outside this file, the fake server probably needs an AEPS-to-DigiKhata endpoint that debits the AEPS balance and returns receipt data. It also needs a duplicate rule for limit requests that skips CDM deposits. The two new activities have to be reachable under the package names the imports use.